TeaCourseAdapter no longer lines up with the shared price, text and tag helpers that the other course and product adapters now use. It still calls the tag-span and price-or-free helpers as free functions that take the TextView first. It formats the old price with a conversion that the util package no longer offers in that form. It also builds the "studying" count text through a suffix-resource helper. The adapter should build against the current helper API and show exactly what it shows today: the title tag, the price or free text, the struck-through old price, and the join count.

Right now onBindData loads the cover image and passes the title TextView into setTagSpan with the course level and mainName. It passes the price TextView and realPrice into setPriceOrFreeText and uses the returned flag to hide or show rmbTv1. It shows rmbTv2 only when price is non-empty. It always sets the old-price text from price.toAmountI() and strikes it through. It fills the people view through TextViewUtil.setTextWithSuffixRes with formatCount(joinCount) and R.string.ask_course_study. The siblings are moving to one style: SearchCourseAdapter already calls setPriceOrFreeText as an extension and uses formatPrice for its old price, and TeaProductAdapter switches from toAmountI to formatPrice. So this adapter has to follow the same API rather than keep wrapper shims for the old call shapes.

I'll call setTagSpan and setPriceOrFreeText as receiver-style extensions on the TextViews, with the arguments they already get. I'll replace toAmountI with formatPrice(data.price), and replace the suffix-resource helper with TextViewUtil.setText fed formatCount(joinCount) joined to context.getString(R.string.ask_course_study). That mirrors what LiveTeaCourseAdapter does for its join count. The rmbTv1/rmbTv2 visibility logic, the strike-through and the envType handling stay as they are.

There are a few things to check. I should confirm that the old suffix helper added no separator or formatting that plain concatenation would drop. I should confirm that `context` resolves inside this adapter through its base class. I should also check that formatPrice treats an empty price the way toAmountI did, because the old-price text is set even when price is empty. A test should bind a free course, a paid one, and one with an empty price. It should then check that rmbTv1 and rmbTv2 visibility, the old-price text and the join-count string all match the previous output.